The general dialog's button listener in BaseFragment still depends on a shared "common" library: AppDialog for dismissing, DialogLogger for logging, and that library's NavUtilsKt. The rest of the app uses MaterialDialog, XLog and its own helpers package, so this listener does not match the dialog it is attached to. It also carries a text resource id and an "explanation" flag that nothing reads. The listener should work against MaterialDialog, log through XLog, and take only the values the general dialog really supplies. BaseFragment should then be able to wire both buttons through it.

Right now GeneralDialogClickListener picks its behaviour from `kind`. Case 0 logs "negativeAction" and case 1 logs "positiveAction", in both cases through DialogLogger.log with a message built by common.util.core.NavUtilsKt.getLog. It then invokes the matching Function0 and casts `dialog` to AppDialog to dismiss it. BaseFragment builds a MaterialDialog and currently sets inline lambdas on bDialogGeneralNegative and bDialogGeneralPositive. I want to hand those buttons to this listener instead, but the AppDialog cast would fail at runtime on a MaterialDialog. The logging also goes through a library the app does not otherwise use.

My plan is to keep the class and its switch shape and change only what it depends on. The cast becomes MaterialDialog, logging moves to XLog.d, and getLog comes from the app's own helpers package. I am not moving the logic back into lambdas, because the listener gives both buttons one place to log and dismiss. AppUpdateDialogClickListener is getting the same treatment, so the two stay consistent.

I am also dropping `$textResId` and `$explanation`, since onClick never reads them. The constructor shrinks to kind, dialog, fragment, title, message, positive text, negative action, negative text, positive action and cancelable, in that order. BaseFragment has to call it with exactly that order, passing `this@dialog` (which means labelling the `apply` block) and `this@BaseFragment`. Other callers of the old twelve-argument constructor, if any exist, still need checking.

The order inside onClick stays as it is: log, then invoke the action, then dismiss. The old inline lambdas called the action before dismiss too, so behaviour does not change. If an action throws, the dialog stays open, the same as before.

A test should check three things. First, kind 0 runs only negativeAction and kind 1 runs only positiveAction, and each dismisses the MaterialDialog once. Second, the XLog message carries "showGeneralDialog" together with the right action tag. Third, a tap on either button of a dialog built by BaseFragment no longer throws a ClassCastException.